On the home screen, tapping the "今日利润" (today's profit) cell on a store card does nothing. The cost cell next to it already opens its page. The profit cell should open the store's profit page, titled "利润查询", for that store. Separately, coming back to the home screen should refresh the login token so a returning user keeps working with a valid session.

In ChildAdapter, a "click" cell captures its target once per bind, and the switch only covers a few targets. "cost" calls costOnclickListener.costOnclick(). Any other target falls through silently, so the profit cell is dead. IndexAdapter already has a profitOnclick method that forwards to onCostClickListener.onProfitClick with the card's id, but nothing calls it because the listener interface doesn't declare it. The least invasive fix is to add profitOnclick to costOnclickListener and a "profit" case in the switch. IndexAdapter's existing method then becomes an @Override. I'll reuse the existing listener rather than add a second one, since every implementor of the interface has to supply the new method anyway. Any other implementors need checking. The page itself presumably comes from the activity's onProfitClick using R.string.profit_url with the store id, which is worth confirming.

In the tests, one test should find the view with the "今日利润" text in rv_show, drain any already-started intents, and click its parent. It should then assert the started intent's title is "利润查询" and its url equals profit_url filled with the user's first store id. A second test should log in, cycle the activity through pause, stop, restart and resume, and wait for the stored token to change. It should then check the new token belongs to the demo phone. Since tests now write data, Backend needs to reset the server and repoint xUtils at each test's Application so writes don't leak between tests.